When a launch icon is added to the horizontal slide unlock layout, the new row shows the template with no image. Dragging its controller onto the target launches nothing. A dynamically added launch item should show the given drawable and work exactly like the items defined in the layout.

Right now addLaunchIcon inflates the icon layout with a null parent and inserts the view at launchIndex. Nothing else happens. The drawable argument is never used, so the shortcut image stays empty. The new view is also never registered in unlockItemList, and unlockItemCount is not bumped. The drag and launch logic probably goes through that list and count, so it doesn't know the new row exists. Inflating with a null parent also drops the root's layout params.

I'll inflate through LayoutInflater with this as the parent and attachToRoot false, so the params apply and I still control the insert position. Then I set the drawable on the unlock_shortcut_group ImageView. After that I insert the view into unlockItemList at the same launchIndex and increment unlockItemCount, keeping the list in step with child order. Whether other per-item state also needs updating still needs a look.

The test should call addLaunchIcon before layout. It should assert that the same drawable object is on the ImageView. Then it drags the new item's controller onto its target and expects the launched list to grow to include index 2.